The matrix helpers and `Transform` use names that misdescribe what they hold and do. `rotateAroundAxis` calls its angle `degrees`, but the value goes straight into sine and cosine, so it is radians. The second matrix in `Transform` is called the inverse, but it is really the matrix used for normals. `concat` only copies another transform; it does not combine them. Several parameters also have unclear names. I want every name to say what the code actually does, with no change in behaviour, so callers stop passing degrees or expecting a real inverse or a real concatenation.

Today `rotateAroundAxis(float degrees, ...)` passes the angle unchanged to `writeAxisRotation`, which computes `Math.cos` and `Math.sin` on it. That means the value is taken as radians. The doc example already speaks of π/2 about (0, 0, 2). A caller who trusts the parameter name and passes 90 gets a rotation of 90 radians, so the name is a bug waiting to happen. `writeAxisRotation`, `axisRotationMatrix` and `axisRotation` name their angle `$this$...`, which is unclear and says nothing about units. `writeTranslation` does the same with its vector. I'm naming all the angles `radians` and the vector `t`, which matches the string already passed to `checkParameterIsNotNull`.

The second matrix in `Transform` is a bigger problem. It is stored as `inverseMatrix`, but nothing here ever inverts anything. For a rotation it is a copy of the rotation matrix. For a translation it is set to identity. Those are exactly the inverse-transpose of the upper 3×3, which is the normal matrix, and not the inverse. The inverse of a translation would carry the negated offset, not identity. In `GameScreen`, every read of it feeds `getNormalMatUniform()`. So I'm renaming the field, the constructor parameters and the getter to `normalMatrix`/`getNormalMatrix()`. Keeping "inverse" and fixing the values instead would change rendering, and the shaders want the normal matrix anyway.

`Transform.concat(other)` just assigns both of `other`'s matrices into `this`. The real composition lives in `times` and `preMultiply`. A name like `concat` invites someone to use it where they need a product. I'm calling it `set`. I considered making `concat` actually multiply. But its one caller, `cameraTransform.concat(shadowTransform)` in `GameScreen`, is there to reset the camera to the shadow transform, so changing the semantics would break that call.

While I'm in these functions I'll drop the extra locals. One is the `double radians` widening copy, since `Math.cos` widens a float argument on its own. The other is the `unit`/`ax` alias pair, which I'll replace with a single `ax` holding the normalized axis. Neither changes a result. The axis is still normalized before use, so a length-2 axis still rotates by the given angle, not twice it.

Other code has to follow. `TrackTransformKt` calls `getInverseMatrix()` in both branches: after `writeAxisRotation`, and in the near-zero-angle identity branch. `GameScreen` reads it in several draw paths and also calls `concat`. Everything else in the project that touches these names probably needs the same rename, and I'll search for it. In the same pass, the `overlaps` helper in the rect utilities takes `topLeft1`/`bottomRight1`, but those are just two whole `Bounds`. They become `first`/`second`. The rect utility tests refer to the facade class as `RectUtilsKtKt`, which should be `RectUtilsKt`.

Since nothing should change numerically, tests should pin the existing behaviour under the new names. `writeAxisRotation` with π/2 about (0, 0, 2) should give result[1] = 1, result[4] = -1 and result[10] = 1. `writeTranslation` with (1, 2, 3) should fill indices 12 to 14 and leave the rest as identity. A translation `Transform` should have an identity normal matrix. A rotation `Transform` should have a normal matrix equal to its main matrix. `set` should copy both matrices and leave `this` equal to the source. The existing `subtractAll` tests should pass unchanged apart from the class name.